The preference helper class exposes its accessors with a stray "2" suffix, such as getBoolean2 and putString2. It also has a duplicate getString that only forwards to getString2. Parameters have vague names like "b". Callers get a confusing API with two ways to read a string. I want one clearly named set of get/put methods for booleans and strings, with behaviour unchanged.

Right now PreferenceUtil has getBoolean2, putBoolean2, getString2 and putString2. All of them read or write the "config" SharedPreferences in private mode, and the put methods use commit(). A separate getString just delegates to getString2. The suffix adds nothing, and the delegating method means readers have to check two names to learn they are the same. I'll give the four methods their plain names and drop the wrapper. I'll also rename the parameters to defValue and value so they say what they hold. The file name, the mode, and the synchronous commit() (and its comment) stay exactly as they are, so stored values and timing don't change.

Keeping both names side by side as aliases would just make the confusion permanent, so I won't do that. Renaming breaks every caller of the suffixed names. ExportConfirmDialog's quality and frame-rate reads and writes move to getString and putString. Other callers of the old boolean and string names probably exist and need a project-wide search. A test should check that each put followed by a get on the same key returns the value. It should also check that a missing key returns the supplied default, for example "720" for "Qual_choice".